`MemberSettingFetcher.fetchItems` is out of step with the item-list request it wraps. It uses the wrong way to obtain the request's stream, and it treats the entries as the wrong type. It should emit one string per currency in the response, namely that currency's code, so callers get a usable list.

Right now `fetchItems` calls `asObservable()` on `ItemListRequest`. Its flatMap lambda is typed as taking `ItemEntry[]`, and it then maps each element with `Currency::toText`. Those pieces contradict each other: the array is declared as one type, while the mapping treats each element as another. The raw `Function` cast also erases the element type after `flatMap`, so the method reference has no `Currency` to bind to. I'll switch to the request's `observe()` stream, declare the flatMap input as `Currency[]`, and map each element with an explicit cast to `Currency`, calling `getCode()`. That gives the code rather than whatever `toText` produces. I'm keeping the unchecked raw cast because the request's stream is probably raw-typed, and fully generifying it would ripple further than needed. The io/computation scheduling is unchanged.

An empty array should simply complete with no emissions. Other call sites probably need the same kind of alignment; `AppIronUtil` is getting a similar fix, using `filter` on its text stream. A test should feed a request that yields a few currencies and assert that the returned observable emits exactly their codes, in order.